The header comment on the SearchFragment4 dialog has lines that run past the width the rest of the file keeps to, which makes it awkward to read and review. Rewrap it to a consistent width without changing its wording or meaning.

The class comment on SearchFragment4 says four things. The dialog loads id/text options from the URL in AppConfig searchSource. It searches them on the server as the user types. It writes the chosen entry into SearchDetailPrefs, and its click handlers cast the host activity to DeviceInfoEditPage. The wording is accurate. The problem is layout: the first line runs longer than the others and probably over the project's line-length limit, and the later lines break unevenly. SearchFragment3's header has the same kind of overlong line and probably needs the same rewrap.

I will only move line breaks so each line stays within the limit. Every word stays the same, so the note about the DeviceInfoEditPage cast keeps its meaning. I won't reword the sentences, since that would mix a content change into what should be a formatting fix. No code changes, so behaviour can't differ. There is nothing to test beyond the file still compiling and the comment text matching word for word.